In the RGBW0 screen, the local variable that holds saved preset data is named after its type (concurrentHashMap), not after what it holds, so the load-or-default logic reads poorly. Rename it to say what it is, and keep it consistent with the sibling RGBW screens. Behaviour must stay exactly the same.

Today RGBW0Activity calls getData with the activity's class name and stores the result in a local called concurrentHashMap. If the result is null or empty, it fills hashMap with five default presets, indices 0 to 4, each with keys such as key_H set to 0. Otherwise it copies the saved map into hashMap with putAll, and in both cases it then calls updateView(0). The logic is fine. The problem is the name: it repeats the declared type and says nothing about where the value comes from or what it holds. I'll rename it to data, which pairs naturally with getData.

This is a rename only, so the null/empty check, the defaults loop and putAll all keep their behaviour. RGBWActivity has the same block, and RGBWTActivity uses a similar integerConcurrentHashMap around getData2, so I'll rename those too to keep the three screens consistent. No new test is needed. A compile, plus a check that saved presets and default presets still load, is enough.